The effect list adapter's bind method is hard to read. It copies the position parameter into a one-letter alias, keeps the cast holder under a cryptic short name, and calls a redundant conversion on the already-decoded download path. This forces readers to keep translating names while following the long click handler and its download callbacks.

I want the method rewritten with descriptive names and without the redundant alias and conversion. The comments that mention the old alias should be updated to match. Binding, clicking, download, cancel and error behaviour must stay exactly as it is now.

In onBindViewHolder the adapter copies position into a local final int p. It derives showPosition from p and casts the holder into a final EffectViewHolder called fh. Everything downstream uses fh, and everything but the thumbnail URL lookup, which reads position directly, uses p. That includes the thumbnail load, the selected-background check, the disk-driven download status and the red-point logic. It also includes the anonymous click listener, the FileCallback's onSuccess and onError, and the dialog's close button. The alias p exists only because anonymous classes need a final or effectively final variable. Declaring the parameter itself final satisfies that just as well. So p carries no extra meaning, and fh is simply an opaque name for the view holder.

I'll mark the parameter final and drop p. I'll rename fh to viewHolder and use position everywhere p was read. That covers effectNames lookup, the selectedPosition comparison and assignment, the newRedPointCount bound, the downloadUrls size guard and lookup, request.tag, and both cancelTag calls. The two debugMode checks that read downloadUrls by index change as well. Since p was a final copy of position made before anything else ran, the captured value inside every callback is identical. No behaviour moves. I could keep p and only rename fh, but then two names would still describe one value through a long method. Removing the alias is the smaller mental model.

In the effect-name loop, the decoded path has toString() called on it before trim(). StringCodec.decode probably returns a String already, since its result is also passed straight to OkGo.get. The extra call is then a no-op and can go. I still need to confirm decode's return type so the code compiles and the trimmed value is unchanged. If decode returns some other CharSequence, the call has to stay.

Several comments name p explicitly. Examples are "Guards p against…", "The tag p is the same value later passed to cancelTag(p)…" and "passed to cancelTag(p)" in the close-button handler. Those need rewording so they don't refer to a variable that no longer exists. The rewording keeps the same facts: the tag is the position, and the close button and failure path cancel by that same tag. The other comments stay accurate as written.

Edge cases are mostly about not disturbing anything. The request tag and the cancelTag argument must remain the same value. Otherwise cancelling from the dialog or the error path would silently stop matching the in-flight request. Boxing is unchanged, since both sides pass the same int expression. The 1-based "new_red_point_" + showPosition key still uses position + 1, so position 0 still maps to "new_red_point_1". The guard downloadUrls.size() > position keeps its exact comparison. I should also check that no field elsewhere in the class is named viewHolder or position, which the new locals would shadow.

No test needs new behaviour. Existing checks, or a quick manual run, should show the same results as before. A bound item with an existing cacheDir/<name> directory shows as downloaded. A null status shows the download icon, with the red point governed by newRedPointCount and the "clear" preference. Clicking starts a request tagged with the item's position. The close button and onError cancel that same tag and reset the item to not-downloaded. Success sets selectedPosition to the clicked position. Derived names should still come from the text between the last separator and the last dot of the trimmed decoded path.